ClickHouseApiImpl no longer fits the shared networking base and interfaces. It calls a request helper the base class has moved away from, and it does not expose the configured base URL that ApiUrlProvider-style APIs now declare. It should compile and behave like the other SimpleApi implementations again.

Right now ClickHouseApiImpl wraps its POST in safeRequest and uses a property named clickHouseClient. The sibling implementations, IpInfoApiImpl and ClickHouseApiImplV2, already go through makeSafeRequest and makeSimpleRequest respectively, and makeSafeRequest passes a requestId in the same way. They also override a url property taken from config.url. The ClickHouse API probably now has to provide url as well. Nothing in this class reads config, so config.url is the obvious source. I'll move the call to makeSafeRequest with the same requestId lambda. I'll also rename the client property to client, since other code may construct or read it by that name. That DI wiring still needs a check.

The body of sendEvent stays the same. It keeps the relative path "api/v1/provider1/" and the body, and the header list stays empty, so only the request-id header goes out. A test should check that url equals config.url. It should also check that sendEvent posts to that path with one request-id header.